The JSON mappers in the app all call a shared helper named `d_2.k` to write a list field's name and open its array. That name says nothing about what the helper does, so every serializer is hard to read and review. We want the helper's name to describe its job, used the same way in every mapper.

In `AddressListDto$Data$$JsonObjectMapper`, serializing `getAddresess` calls `d_2.k(jsonGenerator, "getAddresess", list)` when the list is not null. It then iterates the returned iterator, skips null items, and closes the array after the loop. A reader only learns what `k` does from the comments scattered around its call sites. The fix is to rename the class and method so the call explains itself: `SharedSteps.openArrayField`. The other option, adding a comment at every call site, would keep the bad name and repeat the explanation everywhere. This is a pure rename. The argument order, the returned iterator, the null-list skip and the null-item skip all stay the same.

The rename has to reach every caller at once. That includes mappers that import `d_2` and mappers that fully qualify `androidx.appcompat.widget.d_2`, such as the Garage, Geofence, UCR and UsedVehicle mappers. I still need to search the project for any remaining `d_2` references. A test should check that each mapper's output is unchanged. In particular, a null list writes no key, an empty list writes `[]`, and null items are dropped.